In the city data list, the distance label on a child item never appears, even when the item has a distance value. Users should see the distance whenever one is present, and the label should stay hidden only when the distance is empty. Otherwise useful location information is lost.

Inside CityDataFragment's child item binding, tvCityProDistance gets its visibility from a ternary on StringUtils.isEmpty(child.getDistance()). Both branches return View.GONE, so the label is hidden whether or not a distance exists. The neighbouring views, tvCityProTag, tvCityProSubtitle and tvStrateBook, all follow the pattern of GONE when empty or false and VISIBLE otherwise. That makes this one look like a slip in the non-empty branch, probably left over from hiding the distance for a while.

The fix is to return View.VISIBLE when the distance is not empty, which matches the other labels. I don't want to just drop the setVisibility call, because recycled item views need the state reset explicitly for every binding. I still need to check that the layout actually binds the distance text somewhere, since it may never have been set while the label was hidden. A test should bind one child with a distance and one without, and assert VISIBLE and GONE respectively, including when a view is reused.